Callers of the Webbug tracking code refer to the key/value pair under several different names: Param, Parameter, EventParam and TrackingParameter. Only KeyValue exists today, so those callers don't compile. Each of these names should work as the same key/value pair, and callers should not need to be rewritten.

Today Webbug has a nested KeyValue class that holds a key and a value. Elsewhere in the project, code builds tracking parameters as Param, Parameter, EventParam or TrackingParameter. None of these exist, so that code cannot resolve. I could rename every call site to KeyValue. But the same accessor-name mismatches are being bridged in other types at the same time, for example getId alongside getKey and getLabel defaulting to getDescription. Keeping the callers as they are and making each name a thin subclass fits that approach. So I'll add four public static nested classes that extend KeyValue and pass both strings to its constructor, with no added state.

Because they are subclasses, any Webbug method that takes KeyValue accepts them unchanged. One thing still needs a look: whether KeyValue equality or tracker serialization depends on the exact class and would treat a Param differently from a KeyValue with the same contents. A test should build each alias, pass it wherever KeyValue is accepted, and check that the key and value come through as given.